After the patient is reloaded into the form, the selection listener still touches the input field through calls the control no longer supports, so it breaks against the current widget API. The field should be cleared and repainted correctly after a lookup, and errors should still be reported to the user.

Right now the listener reloads the patient through dialog.form.loadPatient and then clears the input field's stored value with setAttribute("VAL", ""). Later it hides and reshows the controller's editor and calls commit() on the field. The related form code is moving from custom DataControl methods to standard SWT-style calls: setData, setBackground, setText, select and setVisibleItemCount. So this listener has to follow, or it will call methods that are gone. I'll store the empty value with setData("VAL", ""), which keeps the same key. After the editor is hidden and shown again, I'll redraw the field instead of committing it.

I could add a compatibility shim on the field instead, but that would keep two APIs alive. A test should check that after a successful lookup the "VAL" data is empty and the field repaints. It should also check that the MessageBox still appears when loadPatient throws. Since redraw only repaints and commits nothing, I still need to check whether any caller relied on commit() saving pending input.